On the "liberar mesa" screen, after the activity is recreated (for example on rotation), the busy tables may no longer list correctly, and tapping a table and printing its bill may not work. After recreation, the screen should still list the busy tables, move to the bill tab when one is tapped, and print that table's bill.

Today onCreate always builds fresh Fragment_Mesas_LiberarMesa and Fragment_ImprimirCuenta instances and stores them in the static fields. On recreation, though, the system restores the tabs that were attached before, and the pager probably shows those. The statics then point at fragments that were never attached. Code like mesasClick, and any test, reaches through fragmentMesasLiberarMesas and fragmentImprimirCuenta, so it talks to detached instances. Restoring also needs a no-argument constructor, and the list fragment loses basedatos because that value only comes in through the two-argument constructor. I considered making the pager build fresh tabs every time, but that works against the FragmentManager. Instead, when savedInstanceState is non-null, I pick the restored fragments out of getSupportFragmentManager().getFragments(). The list fragment saves basedatos in onSaveInstanceState and reads it back in onCreateView.

The statics also outlive the activity. In onDestroy I clear them, but only if pager still equals this activity's R.id.content view. Otherwise an old instance's onDestroy, if it runs after a newer screen's onCreate, would wipe the new references. Whether Fragment_ImprimirCuenta keeps its own state across recreation still needs a look. The test opens the screen, waits for one busy table, recreates it, waits again, taps the row, asserts the pager moved to page 1, then prints and expects "Total: 62.50".